The application class starts the remote config/policy client at launch through a set of unclearly named calls: single-letter builder methods and an opaque callback object for events. That startup is hard to read and easy to break. I want it on the readable policy client, with the same behaviour: same URL, debug flag, 20-second timeout and request parameters, including the attribution fields when they are usable. The client's events should go to the app's own analytics event logger. The upgrade-time "upgrade" update must not crash if the client was never initialized.

Right now, in the main process only, `onCreate` builds a `c4.b_2` builder. It calls `l` with the config URL taken from `configValueLazy`, `h` with `AppUtils.isSpecialLocale()` and `i` with a 20-second timeout in milliseconds. It calls `j` with an `androidx.constraintlayout.core.state.a_2(this, 20)` instance, whose role is unclear; from where it is passed, it is probably the event callback. It then makes several `a(key, value)` calls for `pkgName`, the seven attribution fields from `v3.g_2` and `midevex_api_version_code`, and hands a `c4.b_2` wrapped around the builder to `c4.c.f`. Later, on a version upgrade, it calls `c4.c.e().v(oldVer)` with `upgrade` set to "10". None of this says what it does, and that is the real problem.

I'll switch to `policy.PolicySource.Builder`, which names each step: `setUrl`, `setDebugMode`, `setTimeout`, `addParam`. I'll then call `build()` and pass the result to `policy.Analytics.init`. For events, I'll use a lambda given to `setEventReporter` in place of the unclear `a_2` object. It forwards each event name to `analytics.EventLogger.get(this).logEvent`, with the params flattened by `toString()` under a single "params" key. That way the reporting path can be read inline, with no separate callback class to track down. The URL, debug flag, timeout, the attribution null check and the parameter keys and values stay exactly as they are, so the request the backend sees should not change.

For the upgrade path I'll call `policy.Analytics.getInstance()?.updateFromMap(...)`. A null-safe call matters because `init` only runs when `AppUtils.isMainProcess` is true. If the upgrade branch can run where init did not happen, a plain call would throw. Whether that branch is main-process only still needs a look. I'll copy `oldVer` into a `HashMap` because the method probably expects that concrete type rather than the `MutableMap` declared here.

A test should check that the built source carries the config URL, the debug flag and 20000 ms. Its params should include `pkgName`, `midevex_api_version_code` = "1" and the seven attribution keys exactly when the attribute helper is usable, and none of them when it isn't. Firing an event through the reporter should produce one `logEvent` call with the event name. Running the upgrade branch with no initialized instance should not throw.